When a ticker window is closed, its ticker apparently keeps running in the background instead of stopping. Reopening the same window should make the ticker move again. Closing a window should release its ticker thread, and showing it again should restart scrolling. A test should pin this behaviour down so it cannot quietly regress.

The problem is that the thread behind a ticker probably outlives its window: disposing a TickerWindow does not seem to stop the thread running inside Ticker's run method. Showing the window again needs a fresh thread, because a stopped Java thread cannot be restarted. The fix most likely belongs in how TickerWindow responds to being shown and disposed. That code still needs a look, since I have not checked exactly where the thread starts today. Rather than expose the thread through some accessor only for testing, I can count live threads from the outside. I scan Thread.getAllStackTraces for any frame whose class is Ticker and whose method is run.

Stopping and starting are asynchronous, so the test polls for the wanted state. It tries up to 40 times, sleeping 100 ms each time, then asserts. The test builds TickerWindow(TickerWindow.TOP, false), shows it, and expects at least one ticker thread. It then disposes the window and expects none. It runs the whole cycle a second time, which pins down both the restart on the same window and a clean stop afterward.